AlarmActivity starts its delayed vibration with `r50.just(0)`. The name `r50` is opaque and hides that this is an ordinary reactive stream. The alarm screen should use the standard RxJava `Observable` type directly, matching other screens being moved the same way. This makes the code readable and maintainable without changing alarm behaviour.

Right now, when `alarmDto.isVibration()` is true, AlarmActivity builds a one-item stream with `r50.just(0)`. It delays that item by 888 ms, subscribes with `startVibration` and an empty error handler, and hands the disposable to `getCompositeDisposable().OooO00o(...)`. `r50` has the same `just`, `delay` and `subscribe` shape as RxJava's `Observable`. Other screens in this same effort replace it with `io.reactivex.Observable`, so I swap the import and the call site the same way. The delay, the swallowed errors and the composite-disposable registration all stay as they are.

I leave `OooO00o` on the composite disposable alone here. RecordActivity already calls `add`, but renaming the container method is a separate step. This file has no `observeOn`, so vibration keeps running on whichever scheduler `delay` uses; I should confirm `startVibration` tolerates that. After the swap, I check that `r50` has no other use in the file. A test should confirm vibration fires once, roughly 888 ms after start, and is cancelled when the activity is disposed.